The SMS verification dialog still calls `PassportManager.isLogin()` and `PassportManager.getHttpProxy()`. The rest of the passport module is moving to the renamed accessors, so this dialog needs to use them too. Sending the SMS code must keep working the same way for logged-in and logged-out users.

To request a code, the dialog checks whether the user is logged in and `PassportFlags.forceSmsVcode` is off. If so, it asks for the code on the bound phone with `getSmsCodeNoPhone` and the authcookie. Otherwise it takes the encrypted-number path and sets `withVcode`. It then attaches a `SmsRequestCallback` and hands the request to the object from `PassportManager.getHttpProxy()`, cast to `PassportHttpProxy`. `PassportManager` is probably renaming these accessors to `isLoggedIn()` and `getStorage()`. Other call sites, such as `PhoneBindFlow`, `AppAuthStatusTask`, `LogoutClickListener` and `PassportBaseActivity`, are switching to the new names, so this file would otherwise stop compiling.

I am only swapping names and keeping the same cast and `request` call. The branch condition, the arguments and the callback stay exactly as they are. The name `getStorage` is unclear for something cast to an HTTP proxy. I still use it as-is rather than adding a local alias, to stay consistent with the other callers. A test should pin down both branches: a logged-in user with the flag off reaches `getSmsCodeNoPhone`, and a forced or logged-out user takes the vcode path. In both cases the request should be dispatched through the proxy with its callback attached.